The repositories build their final UI state, including decoding the response and saving results, inside MutableStateFlow.update. If another writer changes the flow at the same moment, update reruns that lambda, so decoding and save can happen more than once for a single response. Each response should be processed and saved exactly once.

Right now doRequestOld, and the matching methods in the account, users, server, user and bug-report repositories, put the whole when over the Response inside uiState.update. Because update is inline, the suspending save can run inside it. But update loops on compareAndSet. If a concurrent write wins, it runs the lambda again, which repeats decoding and any save on the same response. The comments in doRequestCombined and AccountRepositoryImpl even describe this rerun as expected.

I'll compute the state first, in a run block, while keeping the when branches as they are. Then update only assigns the precomputed newState, so a retry is harmless. I could add a flag to stop the lambda from repeating, but moving the side effects out is simpler and makes the retry loop pure. The Loading update before it stays. I'll rewrite the comments so they say save now runs once. A test should run a concurrent writer during the final update and check that save is called once per response.